In ShutdownPanel, every place that puts the chosen shutdown action into a label casts the combo box's selected item to String first, even though the value is only being joined into a larger string. This affects the force check box text, the confirmation dialog title, the countdown button text and the "Timer set to" message. The casts add noise and draw unnecessary-cast warnings. The code should read cleanly and warning-free. Every label, title and message must stay exactly as it is for each action the combo box offers, because users read these strings to confirm what will happen.

At the moment, jShutdownActionComboBox.getSelectedItem() is written as (String) jShutdownActionComboBox.getSelectedItem() wherever it feeds a string. These spots are the force check box text ("Force " plus the action), set both in the combo's listener and at setup. The confirmation dialog title ends in " Confirmation!". The button text reads "<action> in N seconds" in both total-seconds calculations and in the countdown timer. The text pane starts with "Timer set to <action> in :" in two places. Each of these is a concatenation with a string literal.

The casts are there because getSelectedItem() returns Object. They do nothing useful here, though. When one operand of + is a String, Java converts the other through String.valueOf, so the cast only narrows a type that concatenation never needed. The cast also binds tighter than +, so it always applied to the call result and never changed grouping. Dropping it leaves the same expression with one less step. I also check the cases where the Object comes first, such as the button text and the dialog title. Each is immediately followed by a String literal, so the + there is still string concatenation and compiles.

I could make the combo box generic and read the item through a typed accessor, or wrap the value in String.valueOf. Either is a bigger change than the need calls for. A generic combo type would ripple into wherever the combo is built and populated, which I would have to track down. String.valueOf just spells out what concatenation already does. Removing the cast is the smallest edit that clears the warning and keeps the output.

On edge cases, a null selection gives "null" in the text both with and without the cast, because casting null to String succeeds. A non-String item is the one real difference. Today the cast would throw ClassCastException, and afterwards the item's toString would be used instead. The items are probably plain strings such as "Restart", since the listener compares selectedAction against "Restart", so this should not arise. Logic that branches on the action, such as selectedAction.equals("Restart") and getJShutdownAction().equals(" -s "), stays as it is. So do the mnemonics and the tooltip that says "shutdown" for every timed action.

I still need to look through the rest of this class for any other (String) casts on the same call, such as where selectedAction itself is assigned. Those may be a genuine narrowing into a String variable rather than a concatenation, so I keep them unless they are equally redundant. Making the strings look alike is not a reason to touch them. I leave the surrounding text alone, including the misspelled "wihle" in the check box tooltip.

A test should pin the exact strings for each combo entry. After choosing an action, the check box should read "Force " plus that action. The button should read the action plus " in " plus the seconds plus " seconds", both after the total is computed and while the timer counts down. The pane should begin "Timer set to " plus the action plus " in :" and a newline. The dialog title is harder to capture, because it goes straight into JOptionPane. Checking the concatenated title separately, or by inspection, is probably enough. For string items, all of these should match what the code produces today.